The RetroAchievements repository makes callers do too much work. Its LiveData and list getters are typed as if the lists or their items could be null, so every screen has to filter and unwrap values that should already be usable. There is also no direct way to get the lists the profile screens need: the user's recently played games, the games in completion progress, and the games they have beaten, each in the order the profile or awards give. Friend rankings are also missing for each time span, daily, weekly and all-time, sorted by points. Screens should be able to ask for these lists directly.

Right now the repository is a thin wrapper over the DAOs. Many of its getters declare loose types: LiveData<Int?> for counts, LiveData<List<Entity?>?> for lists, and in one case a nullable LiveData, LiveData<RetroAchievementsGameRecordEntity?>?. A caller observing game records by user id has to deal with a possibly null list whose items may also be null, even though a Room query for a list gives back a list. I want these wrappers to state non-null counts, lists and entities. The DAO declarations probably already return those types, but I still need to check each one. If a DAO still declares a nullable type, the new signature will not compile until the DAO is fixed too. Callers that use ?. or filterNotNull on these results will also need a look, since the compiler will start flagging redundant checks. In the constructor I also switch the logger from the getLogger() call to the logger property. The comment above it still says "call getLogger", so I should update that wording too.

The main gap is that there are no ready lists for the profile views. The user profile entity already stores recentPlayedGameIds and completionProgressGameIds. Turning those into game records means querying by user id and game ids. That query is an IN clause, so the rows come back in database order, not profile order. I will add one private helper. It calls selectByUserIdAndGameIdsStatically and then sorts the result by each record's position in the id list. Recently played and completion progress then each become a profile lookup plus that helper. If selectByIdStatically finds no profile, both return an empty list instead of failing.

Beaten games come from awards, not from the profile. I filter the user's awards to awardType "Game Beaten" and sort them by awardedAt, newest first. Then I map each award to its awardData, which holds the game id for this award type, and pass that ordered list through the same helper. So the order comes from the award dates.

For friend rankings I already have selectByPerspectiveAndGranularityStatically. I will add a private helper that sorts its result by earnedPoints, highest first. On top of it sit three public functions, one each for DAILY_GRANULARITY, WEEKLY_GRANULARITY and ALL_TIME_GRANULARITY. I use the constants on RetroAchievementsUserRankingEntity so callers never pass raw integers. I could also have the DAO sort these rows in SQL with an ORDER BY. But the game lists need profile ordering in Kotlin anyway, so sorting in memory keeps all the new lookups in one place. It also leaves the DAO queries unchanged for their other callers.

There are some edge cases to handle. Sorting uses indexOf, so each lookup scans the id list. That should be fine for the short lists a profile or award set holds. If a listed game id has no stored record yet, that game simply does not appear, with no gap or error. If an id is listed twice, the record sorts by its first position. Kotlin's sorts are stable, so rankings with equal points keep their DAO order. All the new functions are blocking "Statically" reads, so callers must run them off the main thread.

Tests should cover four things. First, recently played and completion lists should follow the profile's id order, not insertion order, and a missing profile should give an empty list. Second, only "Game Beaten" awards should count toward beaten games, newest first, and a game id without a record should be skipped. Third, each ranking granularity should return only its own rows, sorted by points in descending order. Fourth, the count and list getters should give non-null values on an empty database.